The OTA service class, and the recorder and plugin classes next to it, mark nullability with the annotations NonNull2 and Nullable3. It is unclear what these names stand for, and they are not the standard JetBrains annotations. IDE inspections, Kotlin callers and static analysis probably cannot tell from them which parameters, fields and return values may be null. I want these classes to use the standard nullability annotations instead, so Kotlin sees proper platform types and tooling can warn about null misuse. Which members are nullable and which are not should stay exactly as it is today, and runtime behavior must not change.

Right now DingerOtaService puts @NonNull2 on its constants (TAG, SESSION_NOT_CONNECTED_CODE, SESSION_NOT_CONNECTED_MSG), on Companion, on supportedCodes and on the session field. The volatile listener field carries @Nullable3. Parameters get the same treatment: handleOtaResult takes a @Nullable3 json, and startOta takes a @Nullable3 hotspot next to @NonNull2 firmwarePath, newVersion and listener2. The anonymous FunctorCallback overrides of onSuccess and onException use @NonNull2 as well. Where these two annotation types come from is unclear to me. Kotlin's compiler and IDE inspections look for well-known annotation names, and neither of these is one. So their nullability information is probably ignored, and Kotlin callers see plain platform types.

The fix is to put the meaning into org.jetbrains.annotations.NotNull and Nullable. Those are the ones Kotlin reads, and the NullChecks.checkParameter calls already present are in the style of Kotlin's own parameter checks. Each @NonNull2 becomes @NotNull and each @Nullable3 becomes @Nullable, and I add the two imports. I keep the mapping one to one and do not reconsider the contracts. For example, listener stays nullable because it is null whenever no caller owns the OTA session. The hotspot argument of startOta stays nullable too. I could switch to the androidx annotations instead, but the sibling files in this same cleanup move to JetBrains, and mixing the two families would be worse than picking one. I am also leaving the deprecation markers, the javadoc and the method bodies alone.

The edge cases are all about the mapping. The constructor parameter session2 and the getSupportedCodes return value in Companion must keep a non-null annotation, so they get @NotNull. Parameters that never had an annotation stay without one, such as offset, which is a primitive int. Parameters on the anonymous callback overrides need care. They should match whatever the FunctorCallback interface declares, so that Kotlin does not see an override with conflicting nullability. I should probably check that FunctorCallback gets the same migration.

Other files have to change too. RecorderSession, DingerRecordService and DingerDevicePluginKt carry the same NonNull2 pattern on their constants, companions and interface parameters. They get the same swap and the same pair of imports. After the sweep I need to search the project for any remaining uses of NonNull2 and Nullable3. If nothing references them anymore, the annotation types themselves could probably be removed. That decision still needs a look, though, because other modules might import them.

The build must have org.jetbrains.annotations on the compile classpath. Since the code already imports kotlin.jvm.internal classes, the Kotlin stdlib is present, and that usually brings the annotations artifact with it. I still have to confirm this resolves in every module that is touched.

Behavior does not change, because annotations with class or compile retention do nothing at runtime, and all the explicit null checks stay. So the most useful test is a compilation check from Kotlin. A Kotlin call to handleOtaResult(null) should compile. Passing null as the firmwarePath of startOta should be flagged, and reading listener should give a nullable type. The existing behavior tests should pass unchanged. Those include handleOtaResult returning early on null or empty input, and openAccessPoint calling its callback synchronously when the session is not running. A reflection assertion could also pin down that the listener field carries the JetBrains Nullable annotation, if its retention allows it to be read.